Sharing contacts as vCard files leaks resources. The contact cursor, the asset file descriptor and its input stream, and the output stream for the written vCard file are never closed, whether the share succeeds or fails. Repeated contact shares can exhaust file handles and trigger unclosed-resource warnings. Every one of these should be released once it is no longer needed.

When contacts are picked, the helper walks a cursor. For each row it builds a vCard URI from the lookup key, opens an AssetFileDescriptor through the activity's content resolver, reads it through a FileInputStream, checks that the target file stays inside the base directory, writes the vCard with a FileOutputStream, and hands the path to shareFileCallback. None of these objects is closed. An IOException, including the one thrown for an invalid contact file name, skips past them completely, and the cursor is dropped after the loop.

I'll make the descriptor and the input stream resources of the existing try. Declared in that order, they close in reverse order on both the normal and the exception path. The output stream gets its own try-with-resources right around the write, so it is flushed and closed before uploadFile is called and the callback never sees a file that is still open. After the loop ends I'll call cursor.close(). A test should share several contacts and check that no handles stay open. It should also cover the invalid-file-name path and confirm that the streams are closed and the file content is complete when the callback runs.